Two background tasks in EFAProfileManager still carry meaningless placeholder names: the doInBackground parameter is called arg0, and the serialized monitored-services string is called json1. These names hide what each value is and make the fetch-and-cache code harder to follow and review. Rename them to describe their contents, with no change in behaviour.

Both anonymous AsyncTask subclasses in this class override doInBackground(Void... arg0). The parameter is never used, but arg0 reads like an auto-generated stub. I'm renaming it to params in both tasks, the one near the monitored-services fetch and the later one. In the branch that caches monitored services, the Gson output goes into a local called json1. That local is only passed to setAppPreference under PROFILE_EFA_MONITORED_SERVICES, so monitoredServicesJson says exactly what it holds. Only the variable name changes.

These are pure renames of a method parameter and a block-local variable, so nothing outside their scopes can depend on them. The size check is untouched, so an empty list still calls removeAppPreference instead of storing "[]". The HTTP handling is also untouched. A compile plus the existing behaviour is enough to verify. If any test exists, it should still see the serialized list stored for a non-empty result and the preference removed for an empty one.